When a ProgressRequestBody is built from just a content type and a file, it reports a length of zero, even though the file's real size is known. Also, writeTo quietly swallows write failures, so a failed upload looks successful, and it never closes the source it opens. Uploads should report the correct length, surface errors to the caller, and release the file or stream afterward.

The two-argument file constructor sets only contentType and file, so contentLength stays at its default. The Javadoc even says this form sets a length of 0. The body therefore reports a zero length for a file whose size is known. I can take it from file.length() when the file is non-null, and I'll update the comment so it only says no listener is set. In writeTo, the catch block prints the stack trace and returns normally. OkHttp then thinks the body was written, and the source opened from the file or input stream is never closed.

I'll declare source before the try so a finally block can close it when it's non-null, and rethrow after printing. Rethrowing e from a catch of Exception should still compile under writeTo's IOException signature through precise rethrow, which is worth confirming. Tests should check that the file constructor's contentLength() matches the file size, that a failing write propagates its exception, and that the source gets closed.